Several places in the app still cast the results of list lookups and factory methods to types those calls already return, for example the casts around FindById on the RFQ and quote lists. The casts add noise and lint warnings. The code should compile and behave exactly as it does now, without the redundant casts.

Here the RFQ refresh loop casts mRFQList.FindById(rfq.getId()) to RequestForQuote, and the quote refresh loop casts mQuoteList.FindById(quote.getId()) to Quote. I'm working from the premise that FindById on these typed lists already returns the element type, which is what makes these casts redundant. Before dropping them I still need to check each list class to be sure. Dropping the casts changes no behaviour. The null checks on existingRfq and oldQuote, the clearFilter call and the merge logic all stay as they are. If FindById turns out to be generic only in name and still returns a base type, the code won't compile, so the compiler is the real check.

The same cleanup belongs in the other callers of typed factory and list methods: calculator lookups, FetchListFromServerAndUpdateLocalDetails, the FindByQuoteId and FindByRFQId order lookups, the merchant account lookup, AddressFactory.CreateInstance, and a (View) cast on findViewById. A few casts, such as on CreatePopulatedInstance, may still be needed, and I'll leave those alone. A clean build with no new warnings is the main test. Existing refresh tests should pass unchanged.